The coroutine launch calls in LaunchLoadAction and the other click actions go through r9.y_2.o. The name says nothing about what it does, so a reader cannot tell that it starts a coroutine. The call sites should use a clearly named launch helper and keep the same scope, IO dispatcher and job arguments. Behaviour must not change, only readability.

Right now ids 0 and 1 in LaunchLoadAction each build a fresh ApiCallJob and hand it to r9.y_2.o. The call passes the scope, Dispatchers.getIO(), the job and a trailing 2. The other action classes launch FetchTask, ShareTask, PlayerSuspendLambda, SignOutTask, LicenceOrderTask and SongLoadJob the same way. None of this is broken. The problem is that a helper called y_2.o hides the fact that it fires off a coroutine. I'm switching every caller to BuildersJava.launch from kotlinx.coroutines with exactly the same four arguments, including the trailing 2, which is probably a default-argument mask. That way nothing about how or where the jobs run changes. Wrapping the calls in a local helper instead would only add another layer to read past.

This has to happen at every call site together, along with the other renames like o9.k_2.a1 becoming substringBefore and j_2 becoming ResultRunnable, so there is one name for launching. I still need to check that BuildersJava.launch takes the same signature as y_2.o. A test should confirm that ids 0 and 1 each start a separate job on the IO dispatcher per invocation, and that the default branch starts none.